The DFMEA window controller has magic values repeated through the file. The undo history cap of 50 is written inline. The string keys used to cache the table's horizontal scroll bar and to mark a text field whose navigation handlers are already installed are also typed out at each place they are read or written. A typo in one copy would silently break caching or cause handlers to be installed twice. Each of these values should be defined once and referred to by name, and behaviour should stay exactly the same.

Right now the undo push adds the new action at the front of dfmeaUndoStack and then trims from the end while the size is above the literal 50. The scroll bar lookup reads and writes the table properties under the literal "dfmea-horizontal-scrollbar". installNavigationHandlers checks and sets the literal "dfmea-text-field-nav" on the TextField's properties. Each key appears in two places that must match exactly. A mismatch would not fail to compile. Instead the cache would always miss, or the KEY_PRESSED filter would be added again on every call, which would double the Tab handling.

I'll introduce named constants in the controller: MAX_DFMEA_UNDO for the cap, plus HSCROLL_CACHE_KEY and TEXT_FIELD_NAV_KEY for the two property keys. I'll declare them as private static finals with the same values, so the comparison stays a strict "greater than" and the stored keys are unchanged. Moving the keys into some shared class would be more than this needs, because both keys live only inside this controller. The comment "keep at most 50 undo steps" can stay, but it should still match the constant's value. Related cleanups elsewhere follow the same idea. The priority codes in ApTableCache are now compared through the enum's own code field, and -1 is replaced by USE_COMPUTED_SIZE.

Since this is pure renaming, a test should pin down that behaviour holds. After 51 pushes the undo stack holds exactly 50 entries and the oldest is dropped. Calling installNavigationHandlers twice on one TextField leaves a single filter, so one Tab press moves focus once. Repeated scroll bar lookups return the cached bar while it still has a parent.